Several from-start tests each build the dialog a screen has asked to show by their own reflective call to Activity's onCreateDialog. The watchlist test keeps a private copy, and the post-trade test inlines one with the id 12 written in. These copies drift. The watchlist copy idles the main looper so the dialog's buttons get their listeners, and the post-trade copy does not. Every test should get its dialogs one consistent way, with working buttons.

WatchlistFromStartTest has a private static shownDialog(RootContainerActivity). It reflectively calls Activity.onCreateDialog(int, Bundle) with Robolectric's getLastShownDialogId(), shows the dialog, then runs ShadowLooper.idleMainLooper() because the buttons only take their listeners as the dialog shows. The shared FromStart class already has a method that does the same reflective create-and-show. It probably takes its id the same way, though I still need to check that, and it does not idle the looper afterward. PostTradeFromStartTest inlines the reflection with id 12. It is really asking for the dialog the Cancel Order action just requested, and it clicks BUTTON_POSITIVE straight after show() without idling.

I am putting the looper idle into the shared FromStart helper, right after dialog.show(), and pointing both tests at FromStart.shownDialog. That way every caller gets a dialog whose buttons are wired. I am not keeping per-test copies, because that is exactly how the idle went missing in one place. The watchlist's private method goes away. Both newPageGetsItsPageMenu and the page-config path cast the shared result, to AlertDialog and PageConfigDialog. The post-trade test stops hard-coding 12 and relies on the last shown dialog id. The tests themselves should still prove it works: the post-trade positive-button click must go on to the cancel action's second confirmation, and the watchlist add-page dialog must still add the "Swing" page.